The download confirm click handler doesn't build against the real Kotlin runtime and kotlinx.coroutines libraries. It imports coroutine and runtime helpers from packages that don't exist there, and starts the download with an unusual argument form. The handler should compile against the standard libraries and still start the file download in the view model's scope.

Right now the handler imports `BuildersKt` from `app.flow.collect`, and `Intrinsics` and `Unit` from `app.kotlin` packages. When the user confirms, it navigates to login and then calls `BuildersKt.launch` with the view-model scope, `null`, `0`, a new `DownloadFileSuspend`, and a trailing `3`. It assigns the result to `webViewModel2.webViewState`. That five-argument shape with a bare integer doesn't match the public `launch` in kotlinx.coroutines. Calling it from Java means passing the context and start mode myself.

So I'm pointing the imports at `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The call becomes the four-argument form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the default context and immediate start that the old `null`/`0` arguments most likely stood for, but I should confirm this. I'm not keeping the odd helper packages as a shim, because the same swap is happening in the other listeners and observers that launch coroutines. Doing it differently here would leave two conventions side by side.

I still need to check three things:
- that `webViewState` can hold the `Job` that `launch` returns;
- that `DownloadFileSuspend` satisfies the suspend-lambda parameter;
- that `Unit` is still used in this file.

A test should confirm that the handler compiles, and that a confirmed download launches `DownloadFileSuspend` with the given url, fileName and mimeType in the view model's scope. It should also check that the resulting job ends up in `webViewState`.